The home screen's format-convert, video-to-GIF and extract-audio entries don't lead anywhere. Picking a video from the album for any of them never opens the matching tool. Each entry should go through the album and land in its own screen with the chosen video, as rotate and compress already do.

ChooseAlbumActivity tells apart why it was opened by an int entry code: ENTER_COMPRESS, ENTER_BACK_PLAY, ENTER_ROTATE, and ENTER_RESULT at 9. When a video is picked, a switch on that code sets the target activity's static sVideoPath and starts that activity. ENTER_RESULT instead returns the path with setResult. There is no code for format, GIF or extract, so those tools have no route in. I'll add ENTER_FORMAT, ENTER_GIF and ENTER_EXTRACT as 4, 5 and 6, under 9 so ENTER_RESULT stays put. Each gets a case that fills VideoFormatActivity, VideoGifActivity or VideoExtractActivity's sVideoPath and starts it, following the rotate pattern rather than inventing an intent-extra scheme.

MainActivity needs click cases for tvVideoFormat, tvVideoGif and tvVideoExtract that call chooseVideo with the new codes. While wiring the format screen, I'll also check its bitrate labels against its string resources, since a mismatch silently falls through to the default. I'll also make sure the chosen format actually reaches the converter. A Robolectric test should go home → album → first clip for each entry and land in the right activity with the path set. It should also ffprobe the outputs.